The view lookups in PrinterListAdapter's getView still wrap each findViewById result in an explicit cast to TextView or CheckBox. The generic findViewById makes these casts redundant. Drop them here, as in the other adapters, activities and views, so the code is less noisy and lint stops flagging it.

In getView, PrinterListAdapter inflates a new row every time and then looks up name and online as TextView and checked as CheckBox, each with a cast. Because findViewById on View is generic, the declared type already fixes the return type. The casts add nothing, and lint reports them as redundant. I am removing them and keeping the declared types, so the variables and everything that uses them stay the same. I am not touching the inflate-every-call behaviour or the checkbox logic that only ever checks the box. Those are separate questions, and this pass should stay a pure cleanup.

Behaviour does not change. A wrong layout id would still fail with a ClassCastException, just through the generic call instead of the explicit cast. The other files get the same treatment, though a few casts there, such as tx_shi and mPhoneEt, still need a look. A build that compiles is the main check, and the printer list should render unchanged.